Several view-binding classes, including the save-search-engine fragment binding and the address editor, credit card editor and bookmark component bindings, call `ViewBindings.findChildViewById` with the view id first and the root view second. That order appears to be the reverse of what the helper expects. As it stands, these bindings probably cannot build or cannot find their child views. Every lookup should search under the root view for the given id, so that binding succeeds whenever the layout has the expected views and reports a missing view only when one is really absent.

The binding method in this class works through a labeled `missingId` block. For each child it sets `id` to a resource such as `R.id.custom_search_engine_name_field` or `R.id.save_button`, calls `ViewBindings.findChildViewById`, casts the result to the expected widget type, and breaks out of the block on null. The `id` variable then holds the first absent view, and the comment above the block says later children are not checked. The one exception is `searchEngineScrollview`, which is taken straight from `rootView` by a cast and is never looked up.

The problem is the argument order at every lookup. Each call passes `(id, rootView)`. The helper's signature probably takes the root view first and the id second, like the androidx `findChildViewById(View, int)`, though I still need to confirm which helper the import resolves to. If that is the signature, these calls do not compile, because an int cannot stand in for a View. If some overload happens to accept the reversed order, the lookups would at best do something other than search under the root. Either way the call sites are wrong, not the helper.

I want to fix the call sites rather than add a reversed-order overload or change the helper's signature. An overload would only hide the mistake and leave two spellings of the same operation in the code. The helper is also probably shared well beyond these bindings, so reordering its parameters would spread the breakage. Every binding class here follows the same lookup pattern, so the right form is one consistent order, `(rootView, id)`, everywhere.

Almost everything else in these methods stays as it is. The casts to `TextInputLayout`, `LinkTextView`, `TextInputEditText`, `MaterialButton`, `ProgressBar`, `LinearLayout` and, in the other bindings, `AppCompatSpinner` and `ConstraintLayout` keep their current types. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error, as the existing comments say. The order of the checks does not change, so when several views are absent the reported id is the same one as before; the credit card binding's comment about checking month before year depends on exactly that. The bookmark binding's comment notes that `bookmarksWrapper` is found by searching under the root and so may sit at any depth, not only as a direct child, and that holds once the root is actually passed as the root.

The same swap applies to every call in the other bindings that change alongside this one: the address editor, the credit card editor and the bookmark component. More binding classes beyond those probably share the pattern. I will search the whole project for any remaining `findChildViewById(id, rootView)` calls so none is left in the reversed form, and then confirm the module builds.

A test should inflate the save-search-engine layout and bind it. It should check that every field, including `customSearchEnginesLearnMore`, `editSuggestString` and `searchEngineWrapper`, comes back non-null, and that `searchEngineScrollview` is the root. A second case should remove one required view from a test layout and expect the missing-view error to name that view's id, specifically the first absent one when two are missing. A third can put a view of the wrong class under one of the ids and check that ClassCastException still surfaces. Similar bind-and-check tests for the editor and bookmark bindings would cover the rest of the call sites.